The onboarding flow controller's resume and destination states are created with the `ClearAll` pop-up marker from `app.nav.popup`. That marker probably tells navigation to clear everything when those states are reached. Navigating to or resuming an onboarding step should perform no pop-up at all, so these states should carry the project's no-pop-up marker.

Right now `OnboardingFlowController` builds `resumeState` and `destinationState` with `UtilGlobalScope.create(ClearAll, FlowStepsFactory(this, 0))` and `(…, 1)`. The first argument is the pop-up behaviour attached to the state. `ClearAll` comes from `app.nav.popup`, a small local set of markers that are probably unclear copies of the real navigation types. Its name suggests it clears back history, which is not what these onboarding states want. The registrar already gets the same treatment: its `PopOne` becomes `DefaultStepTransition`. So the plan is to use the real `popup.NoPopUpMarker` here and drop the `app.nav.popup` import. The other route would be to keep a local alias, but that only keeps the divergence alive.

The `navigationRegistrar` state passes `null` and stays as it is. Afterwards I still need to check whether anything else imports `ClearAll` or `PopOne`, and remove those markers if nothing does. A test should pin down that both states report the no-pop-up marker, and that resuming onboarding keeps the screens underneath it instead of clearing them.